The tram widget's redesigned composables have nothing that carries their drawing context. They need the time that countdowns count from, the device's 12- or 24-hour clock format, and the text scaling from the font scale and widget size. Without these, "Actualizado" times and arrival text cannot be rendered consistently.

WidgetStation is a plain holder today. It has station, source, distance and fetchedAt, plus a toString. The new composables in WidgetComposables2 use it in different ways. LastUpdatedContent calls station.clock.format(now). CountdownContent and DepartureRowContent build text sizes through station.textSize. PairRestart, StopLabelRestart and DepartureRowRestart pass a WidgetStation through as the drawing context. So I add public tick, clock, fontScale and sizeFactor fields to WidgetStation, and a constructor that takes those four and chains to the existing one with nulls. That spares me a separate context type threaded through every restart lambda. The cost is that a context-built instance has null station data. Only the composables should read it, and that still needs a look.

textSize returns a packed long in the form Units.sp uses: 1 in the high 32 bits, the float's raw bits in the low. It packs size as given and does not use fontScale or sizeFactor. A test should pin down that textSize(12f) equals Units.sp(12). The ClockFormatter class goes in alongside. It formats "HH:mm" or "h:mm a" in ScheduleConstants.zone, and a test should cover both formats.